When deleting a comment from the profile activity list, if the deleted item can't be matched to any loaded row, the first row in the list disappears instead. Only the matching row should be removed, and nothing else should be touched when no match exists.

Right now `deleteComment` starts `indexDeleted` at 0. The matching loop overwrites it only when a loaded activity matches the deleted one. After the server confirms the delete, `profileActivities.safeDelete(indexDeleted)` and `mActivityAdapter?.delete(indexDeleted)` run whatever the result. So when nothing matches, for example because the item isn't loaded or the list has shifted, index 0 is trimmed from both the backing list and the adapter. The user loses an unrelated row from the screen. The existing comment even documents this behavior.

I'll start at -1 as a "not found" sentinel and wrap both deletions in an `indexDeleted >= 0` check. Both calls stay together, so the list and the adapter stay aligned. I'm keeping `deleteCount++` and `totalActivities--` unconditional, since the server delete succeeded either way. A test should delete an unmatched dto and assert that the list and adapter are unchanged while the counters still move. A second test should check that a matched dto removes exactly that index.